If a hop is marked frozen while another thread is pruning expired entries, the new mark can silently disappear. That hop then gets retried right away instead of being held back for the freeze period. Marks made during a prune should survive it, every time.

FrozenHops keeps its state in a @Volatile map that is replaced wholesale. mark builds a new map with the hop's time added and assigns it, and skipFrozen prunes expired entries by assigning a filtered copy. Volatile makes each swap visible to other threads, but the read and the later write are separate steps. So skipFrozen can read the old map, mark can publish its addition, and then skipFrozen can write back a pruned copy of the stale map. That last write drops the fresh mark. The existing comment says skipFrozen prunes "alone", which assumes nothing else writes in that window.

The simplest fix is to make both writers @Synchronized on the object. Every read-modify-write then happens under one lock, and I keep the reference-swap style. A compare-and-set loop on an AtomicReference would also work, but it adds retry code for a map that is small and rarely touched. Lock contention here is negligible. I also update the comment. A test should run mark and skipFrozen concurrently and assert that no fresh mark is lost. The VpnStateHolder traffic counters have the same unguarded read-modify-write, so they get the same treatment.